The Google Analytics calls in the subscription list screen and the other activities use cryptic identifiers: types named j_2, g_2 and d_2, and methods D, t, a, c, d and e. Nobody can tell what is tracked without guessing. They should read as the standard Analytics tracker API, so the screen names and event hits are obvious and maintainable. The same screen views and events must still be recorded.

Right now SubscribeListInfo holds a field of type j_2, which it gets from AnalyticsApplication.getTracker(). In onCreate it calls tracker.D(...) with roadTitle + "_" + SubscribeApi.routeId and then tracker.t(new g_2().a()). It is unclear from these names what happens. From how they are used, D sets the screen name and t(new g_2().a()) sends a screen-view hit. The d_2 chains in the sibling activities look like event builders, with d, c and e taking the category, the action "Push" and a label.

I'll switch to Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder().build() and HitBuilders.EventBuilder with setCategory, setAction and setLabel. The import of g_2 gets replaced by one for HitBuilders. The field becomes fully qualified Tracker. I'm changing names only, so the string values and the order of calls stay the same. FreewayGeneralActivity, TrafficMainActivity and FreewayTabActivity need the same treatment. Any other place that still names j_2, g_2 or d_2 needs a look, and so does whatever getTracker() returns in AnalyticsApplication, because it must be a Tracker for the assignment to compile. A test should check that each activity still sends one screen view with the same screen name, and the same event category, action and label on each button press.